The OATH token upload screen still builds its upload reply handler from the old handlers package and pulls its base activity from app.monitor. Other screens, such as the wizard, have already moved to the consolidated callback types. This file needs to follow so the build stays consistent and compiles against the reorganised packages.

Right now UploadOathTokensActivity extends o_2 from app.monitor and imports handlers.ResponseHandlers. In the T4_PROTECTION_NONE and default branch it passes new ResponseHandlers(this, 13) to T4Token.uploadVerifiedGoogleToken. Across the project the response handling is being reshuffled. The plain ResponseCallback interface now lives in callbacks, and WizardActivity already builds app.auth.flow.ResponseCallback with a kind number (14 there) where it used to build ResponseHandlers. I'll make the same swap here and keep kind 13, so the dispatch behaviour probably stays the same. The base class now comes from f.o_2.

Two types called ResponseCallback exist: the interface in callbacks and the concrete class in app.auth.flow. Importing the concrete one by its short name could be confused with the interface, so I'll use the fully qualified name inline at the one call site and drop the old import. I still need to check that app.auth.flow.ResponseCallback has a constructor taking this activity and an int. A build is the main check. A test could confirm that an upload reply with kind 13 still reaches this activity.